Switching channels in the live stream screen leaks the previous channel into the new one. The old channel's view, like and comment counts keep overwriting the displayed counts. A late first page of old comments can land in the new chat. Scrolling to the top of the chat can load the same older page twice. A channel whose views field is missing or fractional crashes or fails to show a count. Inserted rows are also announced at wrong positions. After a switch, the open channel should show only its own counts and comments, each loaded once.

When a channel is opened, the fragment sets initialLoad, clears chatMessages, removes chatListener, requests a first page of 10 comments newest-first, and attaches a fresh snapshot listener on the comments collection. The fragment also has viewsListener, likesListener, commentsListener and userLikeListener, but only chatListener is removed on a switch. If those four get reattached for the new channel, the old registrations keep firing and write the old channel's counts into the same views. My fix is to remove all four alongside chatListener.

Stale async results are a second source of leaks. chatQuery.get() completes whenever Firestore answers, and onChatPageLoaded or onChatLoaded then append to chatMessages regardless of which channel is now open. I capture the query in a final local before calling get() and only handle the result if it is still the current chatQuery. Comparing references works because chatQuery is reassigned on every page request and on every channel open. The same check also drops an older page result once a newer page has been asked for from the same cursor. I prefer this to a generation counter because chatQuery already serves as that token.

initialLoad alone does not stop duplicates. The snapshot listener's first snapshot reports every existing comment as ADDED. If the first page answers before that snapshot arrives, initialLoad is already false, and every comment would be inserted again at index 0. I add a liveChatStarted flag. It is reset together with initialLoad when a channel opens and set to true at the end of onChatChanged, so ADDED events are only applied from the second snapshot onward. One thing I want to confirm is that the error branch of onChatChanged returns early, because then the flag stays false until a real snapshot arrives.

The scroll listener that pages older comments is added again on every channel open. The listener from the previous channel stays on chatRecycler, so reaching the top fires two loads for the same cursor. Calling clearOnScrollListeners before adding the new one fixes this. I need to check that nothing else registers a scroll listener on that recycler. Several index bugs are related: chat inserts notify at chatMessages.size() instead of size() - 1, and channel inserts notify at the JSON index i. Once any entry is skipped, i no longer matches the channel's position in channels, so that call should use channels.size() - 1.

The views handler runs the raw field through String.valueOf and Integer.parseInt. That throws when the field is missing or holds a value like 1.5. Checking instanceof Number and calling intValue, with 0 as the fallback, covers both cases and truncates fractions.

Tests should cover several cases. In the first, the user taps one channel and then another before the first page answers. Writes to the old channel afterwards must leave the new channel's views, likes and comment count unchanged, and its chat must stay empty. In the second, the user switches away from a channel with 12 comments and back. Scrolling to the top must then load exactly 12 comments, not more. In the third, a missing views field must show 0, and 2.5 must show 2.